The serialization classes hard-code the marshalling version 40 wherever they ask the resource factory for objects. RelationalCriterion also returns a bare 1 as its type code. Bumping the version means hunting down every literal. Version and type codes should each come from one shared definition.

Today RelationalCriterion builds its relationship and criteria nodes through IResourceFactory.createCriteriaNode(40). ObjectIdentifier, UserGroups, BIVariant, ImportSpec, DataProviderFile, ItemTreeNode, Principal and others pass the same 40 to their factory calls. Nothing ties these literals together, so a version change is easy to apply unevenly. I am routing every call through REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION. Per-class constants would only move the duplication around.

The value of that constant matters. Unless the version is meant to change, it should probably equal 40, so what the factory produces stays the same. Other files in the package still need a search for stray 40s. type() should return a named RELATIONAL_CRITERION instead of 1. The comment says PermissionCriterion uses 2, so that class probably wants a matching name from the same place. I still need to check which parent type declares these names, and keep RELATIONAL_CRITERION equal to 1. Tests should pin that type() still yields 1 and that the factory receives the current version.